The library header has no way to reach recently played songs. Users should be able to tap a "最近播放" chip that makes their recent songs the playing list and starts the latest one. They should then be able to pick another recent song from that list.

Today the library header in the UI offers only the local-mode switch and the folder chips. `playRecent` exists on `PlayerViewModel`, and it already turns the recents into the queue. Nothing on screen calls it, though; the test in `LibraryTest` reaches it by calling `vm.playRecent(1)` directly. I'm adding a plain `FilterChip` labelled "最近播放" between the local switch and the `CategoryRow`, spaced like the others. It calls `playRecent(0)`, so the newest recent plays. It is never shown as selected, because it is an action rather than a filter state. I'll also update the `LibraryHeader` doc comment to mention it.

The test should drive this through the UI instead of calling the view model. After Song B and then Song C are played, tapping the chip should make Song C current and set the queue equal to the captured recents. Tapping the "Song B" row should then play Song B, and the queue should still equal that same snapshot. Song B moving to the front of the recents must not reorder the active queue.